Dyed variants of flammable blocks do not behave like their base block in fire: they do not catch, spread or sustain fire the way the undyed block does, even though every fire query is already forwarded to the base block. A dyed plank or wool should burn, spread fire and act as a fire source exactly like the block it was made from.

Right now `DyeableBlock` overrides `isBurning`, `getFlammability`, `isFlammable`, `getFireSpreadSpeed` and `isFireSource`, and each one hands its own `state`, world and position to `parentBlock`. The catch is that `state` belongs to the dyed block, not the parent. The root block probably looks its fire values up by the block of the state it receives, for example through the fire block's flammability table, and the dyed block is likely not registered there. So the lookup misses and the dyed block gets no flammability.

My fix is to pass `parentBlock.func_176223_P()`, the parent's default state, while still passing this block's world and position. I prefer this to registering every dyed block with the fire system separately, because the parent stays the single source of fire values. The downside is that any property on the dyed state is dropped, so a parent whose fire behaviour depends on state properties only answers for its default. The doc comment needs to say this.

A test should place a dyed block next to fire and check that `getFlammability` and `getFireSpreadSpeed` return the same values the parent does. It should also check that `isFireSource` matches the parent, for a parent such as netherrack.